Kanji phrase result sorting, along with several other places, calls collection helpers through the unclear class si.p_2, using cryptic names like T0 and I0. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions by their real names, with unchanged behaviour.

In KanjiPhraseResult the sort key is built with p_2.T0(readings, comparator), which sorts the readings using a SortComparator of kind 1 wrapping a CollatorComparator. p_2.I0 then takes the first element or null, and a null key falls back to "". From how the call sites use them, T0 probably behaves like sortedWith and I0 like firstOrNull. I will switch to CollectionsKt.sortedWith and CollectionsKt.firstOrNull so the intent reads directly. The null fallback to "" stays as it is, so the collator still never gets null, and empty readings still give an empty key.

The same helper class is used elsewhere. KanjiResult, the phrase row, the nav callbacks, the sort jobs, KanjiInfoItem's take and joinToString, SavedListBuilder's lastOrNull and the remove/restore jobs' toMutableList all need the same swap. The joinToString call needs its default arguments written out. A test should check that the first reading in collator order becomes the key and that an empty readings list gives "".